The main screen leaks resources. Fetching the database, syncing against the inventory sheets and sending the counts each open a server connection that stays open after the job ends, even when it fails partway. The item-list observer is never released either, so each time the screen comes back another observer piles up and survives after the screen is gone. Sending can also pick a line number (Lp) that is already taken when the existing rows are not in order. Connections should close whenever a job ends, the list should stop updating once the screen leaves, and new Lp values should never collide.

Right now each server job in MainActivity opens a `connection` and never closes it. In the download path the catch block shows a dialog and returns, and the normal path ends with the "Pobrano bazę danych" dialog. In both cases the connection stays open. The sync path that collects `ids` and `invNumbers` has the same shape. So does the send path, which has three exits: a missing username returns early after the connection already exists, a failed insert returns from its catch, and success ends on "Wysłano bazę danych". None of these exits closes anything. The statements are not closed either: `iStatement`, which reads `Lp`, and the insert `statement` are left open.

The plan is to close the connection on every exit from every job, including the error returns, and to close each statement once I am done with it. Kotlin's `use` would be tidier. It would mean reshaping blocks that show a dialog and return from the middle, though. Calling `connection.close()` just before each return and before each final dialog keeps the current flow as it is. When the insert fails, `statement` is not closed on its own, but closing the connection releases it along with its result sets. Closing `iStatement` also releases the result set I read `Lp` from.

The `Lp` loop has a real bug. It overwrites `i` with the last row's `Lp + 1`, so the new value depends on row order. Rows 1, 5, 2 would give 3, and that collides with nothing yet, but it can land on a number that is already used. I want `i` to be one more than the highest `Lp` seen, keeping 1 as the floor when there are no rows. That makes it `maxOf(i, Lp + 1)`, and the comment should describe the max and not the last row.

The list observer is registered with `observeForever` in `onResume`. It is never removed, so every resume adds another observer that keeps the activity and its RecyclerView alive, and updates keep reaching a screen that no longer exists. Switching to `observe(this)` alone would tie removal to destroy, but every resume would still add another observer until then. So I keep the LiveData in a `lateinit` field, `liveAll`, observe it with the activity as owner, and call `removeObservers(this)` in `onPause`. `onResume` always runs before `onPause`, so the field is set by the time it is read. ScannerActivity has the same `observeForever` pattern and should move to a lifecycle-bound observer too. TableActivity builds a Room database on every sort and should close it. Those changes belong in the same pass.

A few things need watching. The early return when the username is missing comes after the connection is opened, so it has to close it too. The sync path returns early when `ids.size == 0`, so the connection must be closed before that check and not after it. Otherwise the no-sheet case leaks again.

Tests should pin down three things. First, the server sessions after fetch and send should come back to the count taken before the job. The job runs off the main thread as in the app, and the test waits until no connection is left open. Second, after the main and scanner screens are paused, stopped and destroyed, inserting an item through their database should not change the item count in their list. Third, after a pause and resume the main list should still show items, which confirms that re-registering in `onResume` works. A sheet whose `Lp` values are out of order would also check that the new row gets the max plus one.